StepperStepState exposes its caption style and squircle appearance as getter-style functions. Callers such as the stepper view expect to read them as plain composable properties, `captionFontStyle` and `squircleAppearance`. The state API should read like properties so call sites stay clean and consistent with the rest of the design system.

Right now StepperStepState has two @Composable functions, getCaptionFontStyle() and getSquircleAppearance(). The first returns caption1Medium for Current and caption1 for every other state. The second maps each state to a SquircleUDSDefaults appearance through an exhaustive when with no else branch. Both read theme values, so they must stay composable. Kotlin allows that on a property getter with @Composable get(), which gives callers `step.state.squircleAppearance` and keeps the composable requirement. I keep both bodies exactly as they are: the Current check and the when without an else, so adding a new subclass still fails to compile until it is mapped.

Any remaining callers of the old get…() functions have to move to the property names; the stepper view already reads `squircleAppearance`. The SquircleUDS parameter renames in the stepper and list-cell code (char, icon, testTags, surfaceColor, containerColor) probably belong to the same API cleanup, and I should check for other callers. A test should check that Current gets caption1Medium, the other states get caption1, and each state gets its expected appearance.